The popup classes call and override single-letter base-class methods (n(), F(), D()) for dismissing, showing and dismiss hooks. Nobody can tell what these calls do. They should use the descriptive dismiss/show lifecycle names, so the popups are readable and match the popup library's API.

In TaskFinishPopup, onButtonClick and the close icon's listener both call n() to close the popup, and F() is overridden only to call super.F(). The javadoc on onButtonClick also talks about n(). The popup library's base classes probably expose these as dismiss() and onShow() (with D() as onDismiss()). Other popups override them under the new names, so this class has to move at the same time. Otherwise its overrides would no longer override anything, and the calls would no longer resolve.

I'm renaming the calls in place and keeping the behaviour: dismiss() still runs before callback.clickCallBack(position), and the close icon still only dismisses. I could add a local alias instead, but that would keep the cryptic names alive. The comment must be updated too. TaskProducingPopup overrides dismiss() to clear durationHandler, so calls there must go through that override. A test should check that a button click dismisses the popup before the callback fires.